The preference keys "user" and "pass" and the activity request codes 101, 103, 1000 and 1001 are written as bare literals in several activities and fragments. Any mismatch between the places that save credentials and the places that read them would break auto sign-in without notice. Each key and code should have one shared definition.

In SignUpActivity, after a successful sign-up, the code stores the credentials in the default SharedPreferences under the literal keys "user" and "pass". The autoSignIn callback then starts MainContainerActivity with request code 103. The same strings are written again in SignInActivity and read back in IntroductionActivity, and 103 also appears there. These copies only stay in sync by convention. I want to route them all through named fields on MWConstants: USER_FIELD, PASS_FIELD and MAIN_ACTIVITY_ID, plus SIGNIN_ACTIVITY_ID and the voice and writing request codes that ConversationFragment uses.

The constant values have to stay equal to the current literals. Users who already have credentials saved under "user" and "pass" must still be signed in automatically, so I won't rename the stored keys. Request codes only need to match between the caller and its onActivityResult, so keeping the same numbers is simplest. To test this, save credentials through sign-up and check that IntroductionActivity loads them on the next launch.